The FAQ success handler is declared as a raw `Action1` and casts its `Object` argument to a list of FAQ items without any check. This hides type mismatches from the compiler and produces an unchecked-cast warning. It should accept the FAQ item list with its proper type.

Right now `FaqLoadSuccessAction` implements raw `Action1`, so `call` takes an `Object` and does an unchecked cast to `List<FaqItem>`. If the observable it subscribes to ever emits something else, the compiler won't catch it. The failure would only show up as a `ClassCastException` when `call` runs. Parameterizing it as `Action1<List<FaqItem>>` lets `call` take the list directly and drops the cast. The rest of the logic stays as it is: a null or empty list is treated like a failed load, and only a non-empty one sets `LoadState.LOADED`.

The subscribe site probably needs a look. Once the action is typed, the observable passed there must emit `List<FaqItem>`, or compilation fails. I'm leaving `FaqLoadErrorAction` raw and only renaming its parameter to `error`. It is probably handed a `Throwable`, and that could be typed separately later. A test should confirm that null and empty lists still lead to the error view and that a non-empty list leads to the loaded state.